On the upcoming dash screen, the "change" action in the dashing-location sentence is sometimes styled in the wrong spot. When a starting point name, or other sentence text, contains the same word as the label, the wrong text gets highlighted. Only the actual action label should be styled.

The method formats R.string.dashboard_change_dashing_location_format with the old starting point name, the new one, and changeString. It then places a TextAppearanceSpan at formattedString.indexOf(changeString). That finds the first occurrence anywhere in the sentence. If the old or new location name, or the fixed template text before the label's placeholder, contains the label text, the span lands there instead. Searching from the end would just fail the other way. Hardcoding the placeholder's position would break for translations that order the arguments differently.

My plan is to format the same template a second time with an empty string for the label. The common prefix of that result and the real sentence runs up to where the label is inserted, so its length is the span start. One edge case remains: if the label's first characters match the text right after the placeholder, the prefix runs a little past the true start and the span shifts. A test should use a location name that contains the label and check the span bounds.